The ore-and-skull world test re-checks that each of the six mod features (enchanted_stone, titanium_ore, skull, island_1–3) is registered, which duplicates coverage the suite already has elsewhere. That redundant check should go, so the test focuses on biome joining and titanium ore generation.

Right now oreAndSkullFeaturesJoinTheirBiomesAndTitaniumOreGenerates starts by looping over six ids and asserting that ForgeRegistries.FEATURES contains each under the fabriadventures namespace. The load test already asserts that the FEATURES registry holds 6 mod entries. Right after the loop, this test also checks that titanium_ore resolves to TitaniumOreFeature.FEATURE by assertSame, which is stricter than a containsKey check. The island placed features come from Island1Feature, Island2Feature and Island3Feature and are then checked against biome loading. So the containsKey loop adds nothing except noise and a second place to keep in sync with the id list. I'm cleaning up several test files the same way, trimming redundant or fragile assertions.

I'm removing only the loop and keeping the assertSame and everything below it unchanged. I'm dropping the whole loop rather than trimming the id list, because the count in the load test plus the identity check already pin registration down. List stays in use for the islands list, so that import remains. The test should still pin the titanium identity and the feature's presence in the desert and plains biomes.